The Symja solve-command accessor on the Method enum carries a misspelled name ("SysJa"), so every call site reads wrong. The solve path in the LaTeX converter also shuffles values through throwaway locals before building the command. Clean up the naming and the clutter without changing the Solve commands that get built.

The Method enum stores its format string "Solve(%s,%s)" in a field and accessor spelled sysJaCode / getSysJaCode. Since the engine is Symja, the name is a typo. It is part of the enum's public surface, so renaming it to getSymjaCode means updating every caller. Those are the two solve branches in LatexConverter (system of rows and single expression) and the command builder in SymjaEngine. A project-wide search should confirm nothing else calls the old name.

In the single-expression branch, setArg0 only holds expr, and varItem only holds vars.get(0) before being copied into setArg1. I can pass expr straight into String.format and start setArg1 from vars.get(0), still replacing it with joinAsSet(vars) when vars.size() > 1. The output has to stay the same in both cases: one variable gives "Solve(expr,x)", several give the joined set. A test should fix both forms, plus the system form produced by toEqualityOperator.